There is no screen yet where a user can ask to cancel an order. We want one: the user types a cancellation reason and a contact phone number, then submits. The order should then move to status 110, and its order flow should record the reason and the phone. The new layout, activity_applyfor_cancel, has to be inflatable through data binding the same way the app's other activity layouts are. Otherwise the activity cannot get its typed binding or connect its view model.

The data binding mapper keeps three parallel registrations for each layout. The first is a private int constant numbered from 1 upward, with the highest now LAYOUT_ACTIVITYADDRESSEDIT at 69. The second maps R.layout ids to those constants in INTERNAL_LAYOUT_ID_LOOKUP. The third maps tag strings such as "layout/activity_address_edit_0" back to R.layout ids in sKeys. The switch in the view-creation path turns a known constant plus a matching tag into the concrete BindingImpl, and it throws IllegalArgumentException when the tag does not match. A layout that is not registered looks up as 0, and the comment explains that 0 means "not one of ours". So inflating activity_applyfor_cancel with DataBindingUtil would never produce an ActivityApplyforCancelBinding.

I am following the existing pattern exactly and not inventing anything new. I add constant 70, put its lookup entry beside the others, add a switch case that checks "layout/activity_applyfor_cancel_0" and constructs com.dramevex.baixu.databinding.ActivityApplyforCancelBindingImpl, and add the matching sKeys entry. The number must not collide with an existing constant. The class comment still speaks of 67 layouts, which already looks out of date against the numbering, so I leave it alone. The tag suffix "_0" assumes the layout has no configuration variants. If a land or other variant of the layout appears later, that probably needs another look.

The abstract binding, its Impl, ApplyForCancelVM and the order-update request come with this work. The activity test is the best pin. It seeds an order with status 20 and launches the screen with OrderId and TaskTitle. It types "行程有变" and "13800138000", waits for btnSubmitApplication to enable, then clicks. It waits for the screen to finish, then asserts the saved order has status 110 with cancelReason and contactPhone in orderFlow.